Restoring an encrypted backup during onboarding fails at the PIN step. The view model's launched startup block for AuthViewModel throws "body is not in the sources", so the restore flow cannot save the new PIN. It should wait for the PIN check and then finish, so restore-from-backup onboarding works end to end.

Today ScopedTask.combine throws UnsupportedOperationException for every kind. Kind 19 belongs to CommandProcessor and kind 20 to AuthViewModel. Now that the onboarding restore continue (CoroutineLambda kind 29 into OnboardingRestore.restoreWithPhrase) runs, the flow reaches the RESTORE PIN step. AuthViewModel.verifyPin then launches the kind 20 block and hits that throw. Kind 20 is the restore flow's PIN save: it should suspend on AuthViewModel.awaitPinCheck, which already exists and clears isRestoring whether the check succeeds or fails. So I delegate kind 20 to it and pass the continuation through, and it returns whatever awaitPinCheck returns (a result or a suspension marker). I don't re-implement the save inline, so the clearing stays in one place.

Kind 19 keeps throwing, because nothing says what its body does. The class comment should say that only kind 19 still fails. A test should drive restore-from-backup onboarding through to the PIN. It should check that isRestoring ends cleared on both a correct PIN and a refused one, and that the screen is no longer stuck busy afterwards.